The hotword refresh thread connects to a MySQL server whose address, database and credentials are written into the source, with a note asking each deployer to edit the password. It should use the system database configured for the deployment, like the rest of the application.

Right now HotwordThread clears m_Hotword to a fresh Vector and then loads the old org.gjt.mm.mysql.Driver by reflection. It opens a connection through DriverManager with a fixed JDBC URL, a fixed user and a fixed password, and a comment says to change the password. That means every deployment has to rebuild the class, and the thread can end up reading a different database than the one the rest of the system is set up for. Hotword contains the same hardcoded block and TimePrinter a similar one with a different address and credentials, so I'm changing all three together.

com.calbedor.usermanage.DBConnect already hands out connections for the system database configured in wasconfig.properties, so I'll call DBConnect.getConnection() and drop the DriverManager import. I'm not adding a second, thread-specific setting. I'll keep the null check that throws "获取连接为空", since DBConnect may return null. The finally block still needs checking: it probably closes conn directly, and I should see whether DBConnect.closeConnection is the intended way to close instead. A test should confirm the thread reads hotwords from the configured database.